When the tablet's story search pane downloads a result and the screen is then closed, nothing checks that the download manager stops following that screen. Tablet tests need a way to drive the activity's lifecycle, so a test can prove the listener is released.

PadAudioTest.openPadChannel builds PadMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. With just the activity, a test cannot pause, stop or destroy the screen. So it cannot check what happens when the screen closes, such as whether DownloadManager still holds a listener from the search results. I will keep the ActivityController in a protected field, padScreen, and still set pad from it, so that existing callers behave the same. AudioTest needs the same treatment for MainActivity through mainScreen, so that phone-side tests get the same ability.

Keeping the controller is simpler than having each test rebuild the activity. It also keeps the setup path that is already in use. The test pins the expected behaviour. It downloads a tablet search result, waits until the row shows "已下载", and runs padScreen.pause().stop().destroy(). It then asserts that DownloadManager's downloadListeners is empty. The search pane probably still has to unregister its listener on destroy, and that needs a look in the pane itself.